When a search history entry is longer than 20 characters, tapping its chip runs a search on only the first 20 characters shown, not on the term the user actually searched. Tapping any history entry should repeat the full original search, even when its label is shortened.

Right now each history chip is a TextView whose label is `name` cut to its first 20 characters when it is longer than 20. The click listener reads `historyTv.getText()` and passes that to both `searchBar.setValueText` and `performSearch`. So any entry past 20 characters gets searched by its label, not by its stored key. The existing comment even describes this behaviour. The cause is that the label does double duty as display text and as the search value.

I'll keep the truncated label as it is, have the listener use `name` directly, and rewrite the comment to match. `name` is probably already final, or effectively final, since the label text is built from it. I could instead store the full value in a view tag, but capturing the variable is simpler. Entries of 20 characters or fewer behave the same either way. A test should tap a chip for a long entry and check that the search bar and the query both hold the full string, while the chip still shows 20 characters.